The patient follow-up visit screen mutates the list its adapter shows from whatever thread delivers the network response. It clears the list and refills it before posting the view update to the UI thread. The adapter can therefore see a half-built or empty list mid-render, which risks inconsistency crashes or wrong rows. Changes to the shown list should happen only on the UI thread.

Right now `parseVisit` clears `mPatientVisitList` and adds each parsed `PatientVisit` to it on the calling thread. Only after that does it call `runOnUiThread` to swap views and refresh. The adapter and the ItemClickListener hold that same list instance. If the response arrives off the main thread, the UI can read the list while it is being cleared or filled, and the adapter's data changes without a matching notify on the UI thread. Replacing the list with a new instance is not an option, because the existing comment says the adapter and listener depend on the same reference.

I will parse the rows into a local final list. Inside the posted runnable I will clear `mPatientVisitList` and add all the rows, keeping the clear-in-place rule so a retry does not append duplicates. A JSONException partway through then leaves the shown list untouched, instead of leaving it cleared and half-built. The isInited branching stays after the refill. The label item, select-doctor and education screens have the same pattern and are being fixed the same way. A test should check that a repeated load yields no duplicate rows and that the list is unchanged before the UI runnable runs.